Several generated SOAP client stubs in this project fail with a NullPointerException when a service call comes back with no response object at all. The DataIntegrationServiceStub is one of them, and the same problem appears in the PlanningAdministrationConsoleServiceStub, IdVizServiceStub and AgentServiceStub. An empty reply should not crash the stub while it checks whether the reply needs converting to AsynchReply. It should pass through to the caller as it does today after that check. Replies that do need converting, and held deserialization failures, should behave exactly as they do now.

In each operation of DataIntegrationServiceStub, the stub first throws the reply if it is a RemoteException. It then calls extractAttachments(call) and decides whether to convert the reply. It calls resp.getClass().isAssignableFrom(AsynchReply.class). When the reply's class is neither AsynchReply nor a supertype of it, and the reply is not an AxisDeserializationException, it runs JavaUtils.convert to get an AsynchReply. The trouble is that resp.getClass() is called with no null check. If the invoke returns null, that line throws a NullPointerException before the later code that deals with deserialization failures and the return value. The instanceof checks before and after this line already tolerate null, because instanceof is false for null. The getClass call is the only one that does not.

I want the smallest fix that keeps every other path the same, so I am putting resp != null at the front of the existing condition. Short-circuit evaluation then never reaches getClass for a null reply. Converting null would have no useful meaning anyway, so skipping the conversion is right. I considered returning early when the reply is null. That would repeat the return logic in each method and risk skipping later steps. The guard alone leaves the following AxisDeserializationException check and the rest of the method to run as before. A null reply then probably reaches the caller as null, though I still need to confirm how each method's return handles it.

The same three-operation pattern exists in the PlanningAdministrationConsoleServiceStub, IdVizServiceStub and AgentServiceStub, where the variable is named _resp. They need the identical guard so the stubs stay consistent. Other stubs generated from the same template probably have the same line and still need a look.

A test should drive a stub whose call returns null and check that no NullPointerException escapes. It should check that a non-null reply of an unrelated class is still passed to JavaUtils.convert. It should check that an AsynchReply passes through unchanged. It should also check that a returned AxisDeserializationException is still handled by the later check rather than being converted.